The pull-to-refresh code has a misspelled public constant, `YYScrollView.FOTTER`, for footer (pull-up) refresh. Elsewhere, the frame manager plugins pass bare 1 and 2 to pick header or footer configuration. The footer tag should be spelled correctly. Header and footer should be named the same way everywhere, so readers don't need to know the magic numbers. Nearby misspelled local names and vague local names should be tidied too.

Right now `YYScrollView` declares `HEADER = 1` and `FOTTER = 2`. `YYScrollViewBase` uses `FOTTER` in `setShowFootView`, `beginRefresh`, the move and up touch handling, and its javadoc. `YYScrollViewMain` uses it in `refreshFooterBegin` and `onRefreshStateChanged`. `FrameManager` and `FrameManagerUseActivity` skip the constants entirely. They call `setRefreshHeader(..., 1)` or `(..., 2)` and compare `tag == 1` or `tag == 2` inside the runnable. That only stays correct while the literals happen to match the constants. I'll rename `FOTTER` to `FOOTER` and update every reference, including the comment on the private constructor. Then I'll replace the literal 1/2 in both plugins with `YYScrollView.HEADER` and `YYScrollView.FOOTER`. The values stay 1 and 2. Mode bitmasking such as `(mMode & FOOTER)` and the default mode 3 therefore behave as before.

I'm renaming outright rather than keeping a deprecated `FOTTER` alias. The constant looks internal to this control and the two plugins, though I'll still search the project for other users before deleting it. Alongside this I'll rename `son` to `yyScrollView` in `newInstance` and fix `printManger` in `YYPrintService`. Both are local names only. No test targets behaviour change. A compile plus a quick check matter most: setting footer info should still show the footer and fire the bottom listener, and header info should drive the top listener.